Uploading photos on the ShanGou push page, the certification (RenZheng) page and the goods info page goes wrong when the server is slow. If a user picks a second photo while the first is still uploading (for example after closing the "图片上传中..." dialog with Back), the first result can be stored under the second slot and one of the URLs is lost or duplicated. Separately, cancelling the gallery picker for the first ShanGou photo crashes. Each finished upload should land in the slot it was picked for, and cancelling should be harmless.

Right now every screen keeps the upload response in a shared `json` field, and the worker thread reports back using the current slot field rather than the slot it started with. In ShanGouPush the thread assigns `json`, sends `sendEmptyMessage(imageName)`, and on an empty response even overwrites `imageName` with -1. The handler then switches on the `imageName` field, not on `msg.what`, and restores the failed image from `imageIndex`. RenZheng uses `imageName` the same way, and GoodsInfoActivity uses `photoIndex`. If a second pick changes that field before the first upload finishes, the first URL goes into the second slot. Both replies also go through the one `json` field, so the later reply overwrites the earlier. Separately, when the picker for the first photo is cancelled, `onActivityResult` calls `upload.getAbsolutePath()` while `upload` is null.

My fix is to copy the slot into a final local before starting the thread, keep `json` local to the thread, and send both in the Message: the slot as `what` (or -1 on failure, with the slot in `arg1` so ShanGou can still restore the right background), and the response as `obj`. The handlers then read only from `msg`. Blocking a second pick while an upload runs would not hold, because Back dismisses the dialog, and a queue is more than this needs. The shared fields `json` and `imageIndex` go away. I also guard `setPath` against a null file, and make the `saveShanKouInfo` callback return early if the fragment has no activity.

The tests hold the `server` lock so the uploads stall, then pick two photos and wait until both slot fields are set. For RenZheng they also check that the two URLs differ. The ShanGou test also cancels the picker for pic1 and waits for the upload dialog to close. Their assertions read `pic1`, `pic2`, `path1` and the other fields by reflection, so those names must stay.